The event bus calls in the login state machine have confusing names. `setLoginInfo` actually decides whether a connect goes ahead. `getRetryCount` is used as a yes/no "reconnect via game proxy" test. `logout(true)` marks a successful login. Callers should read as what they do, so the reconnect path is easy to follow and hard to misuse.

In LoginStateConnecting, the result of `setLoginInfo(loginInfo)` gates sending anything at all. If it is false, the login fails as a network error. Inside that branch, `getRetryCount()` is used as a boolean. True takes the EventGameProxyConnect path with the previous proxy and tunnel ids; otherwise a fresh EventConnect goes out. Meanwhile handleConnectRes clears a "login finished" flag, and NormalLoginState calls `logout(true)` on success. The names contradict the behaviour. The flag the proxy branch reads is really "the link dropped and we are resuming". I'm renaming the bus API to `connect`, `isLinkInterrupted`/`setLinkInterrupted` and `setLogin`, rather than layering wrapper names on top, because the old ones are actively misleading.

The semantics must stay identical. That means the same predicate chooses the proxy path, and handleConnectRes and LoginStateExiting still reset the flag to false. The event bus class itself and any other callers also need the rename. Tests should pin down three things: a rejected `connect` sends nothing; an interrupted link sends EventGameProxyConnect; a clean state sends EventConnect.